The main-screen serving tests cover showing the native or Flutter serving page and opening the trip's end page when the last order finishes. Nothing checks the pick-up page's slide bars. A driver slides once to mark arrival and once to start charging, and each slide should reach the backend and move the order into its started state. Without a test, a broken touch path or a missing request would go unnoticed. I want a test in which a driver slides through arrival and trip start on the native serving page, each call reaches the host, and the order ends in the started status.

Today the test class builds the main screen serving a grabbed order through `MainScreen.servingAGrabbedOrder(ORDER)`. It answers backend calls with a `LocalBffServer`, chooses native or Flutter serving through `Toggles.flutterServing`, and waits with `LocalBffServer.idleUntil`. The existing cases stop at which page appears and at the trip-end hand-off. No case drives the pick-up page's controls, so the arrive and begin-charge steps are never exercised.

The hard part is the looper. The pick-up page probably runs endless animations. Idling the main looper until it is empty would then never finish, and I expect that is why the current waiting style does not carry over. I plan to pause `ShadowChoreographer` so frames come only as the clock moves. Then I will step the main looper in fixed 16 ms slices of its own time until a condition holds or a budget of milliseconds runs out. A short real `Thread.sleep` between steps lets the local server's thread handle a request before the looper is polled again. The helper returns the condition's final value, and the test asserts on it. When the condition is simply false, the same helper just lets a fixed span of time pass. I use that to let the page settle after it opens and after each step.

For the slide itself I will find the bar by walking the decor view for the first view with id `R.id.slide_btn` that is `VISIBLE`. The visibility check matters because the arrive and begin-charge bars may share the id, with only the current one showing. I then dispatch DOWN, two MOVEs and UP to it as one gesture at 16 ms intervals. The gesture starts half the bar's height in from the left edge, near where a thumb would be. It ends at 0.8 of the bar's width past that start point, which I mean to be well past the completion threshold. I am betting that threshold is below that point. If the bar needs more, the test will say so through the missing request and not through a hang.

The server needs a non-blocking way to ask whether a request arrived. Its `next`-style poll waits up to 10 seconds, which does not fit a loop that has to keep the looper moving. I will add `received(ability)` on `LocalBffServer`, which checks whether any request's path ends with the ability name. The host answers every call with a plain success envelope, errno 0 and empty data, which should be enough for both steps.

The test runs with `flutterServing(false)` and loops over "driver/dArrived" then "driver/dBeginCharge". For each one it slides, asserts the call arrived within 10,000 ms, and lets 2,000 ms pass so the page can switch to the next bar. At the end it asserts that `OrderManager` holds order "81" with `mStatus` 4. I believe 4 is the started-charging status. I should confirm that constant against the order model rather than trust memory.

Edge cases: if no visible bar exists, `assertNotNull` fails with a clear message instead of a null pointer. If the second bar is not yet visible after the settle time, the lookup may return nothing and fail loudly, which is the right outcome. The class comment should also mention that the pick-up page's slides arrive and start the trip.